Font data loaded from a stream comes out truncated or empty when the stream delivers its bytes in pieces or reports nothing available up front. Loading should read the whole stream regardless, so fonts load completely. The stream should also be closed afterwards.

Right now load(InputStream) sizes its buffer from is.available() and makes a single is.read(buf) call. available() is only an estimate, and for some resource streams it can be 0. A single read may also return fewer bytes than asked. When either happens, load(byte[]) gets a short or empty array and the font is built from partial data. The string overload opens the resource and never closes it.

I'll read in a loop into a ByteArrayOutputStream through a small fixed buffer until read stops returning a positive count, then hand the collected bytes to load(byte[]). I'm not using a readAllBytes-style helper because a plain loop is enough and works on any target. The string overload moves to try-with-resources so the stream gets closed. A null stream from getResourceAsStream still needs a look. The test should wrap a real font resource in a stream whose available() returns 0 and whose reads return at most 100 bytes. It should then check that the font reports loaded and has the expected character count.